The car-check detail screen can hang or behave erratically. When the query for a car check does not produce a usable result, the loading indicator never goes away. When the server answers with a failure, the screen tries to parse the failure text as car data instead of telling the user what went wrong. The image downloads also leave connections and streams open, and the bitmap cache is written from background threads without any protection. I want failures reported to the user with the loading indicator dismissed, and image loading that cleans up after itself.

Right now the query callback builds a Message only when its guarding condition holds. It puts the response's "value" into a Bundle and sends it to `handler`. When that condition fails, nothing happens, so the loading shown earlier through `PermissionChecker` is never hidden and the user sees a spinner forever. In the handler, the "ajaxQueryOneCarCheckAndOther" branch passes "value" straight to `JSONObject.fromObject` and starts filling in fields such as the plate number. It never looks at the response's "key", so an error reply carrying a message string goes down the success path and probably throws while parsing.

I'll fix both failure paths. In the callback's else branch I'll post a Runnable to `handler` that calls `hideLoading`. I use the handler rather than calling it directly because the comment says the HTTP callback is not on the handler's looper, and view work belongs there. For the server-side status, I'll also put "key" into the Bundle. The handler checks whether it equals "1", which I take to be the success code. If it doesn't, I show "value" as a long Toast, hide the loading and return before any JSON parsing. I write the comparison as `"1".equals(...)` so a missing key counts as a failure and doesn't cause a null dereference. I keep the check in the handler instead of in the callback so that the toast and the loading work both stay on the handler thread. The callback also still assumes `jsonObj.get("key")` is present when it calls `toString()`. I should check that the response always carries it, because otherwise the callback fails before the handler is ever reached.

The image map's own comment says background threads add to it while the handler reads it, and a bare `LinkedHashMap` gives no guarantees under that. Wrapping it in `Collections.synchronizedMap` makes single `put` and `get` calls consistent. That is enough for those single calls. But if any code iterates over `imageMap`, for example to lay out thumbnails, it still needs to synchronize on the map while it does so. I need to look for such loops elsewhere in the class.

In the download Runnable, the connection is a local inside the try, and the stream passed to `decodeStream` is never closed. I'll declare `connection` before the try so a finally block can `disconnect()` it whether decoding succeeds or throws. I'll also hold the InputStream in a variable and close it in its own finally right after decoding. That keeps the existing catch-and-print behaviour while releasing the socket on every path. `decodeStream` can still return null on bad data, and then `bitmap.getWidth()` throws. That throw is caught by the existing catch, and now the cleanup still runs.

For tests, I'd stub the query to fail the callback's guard and assert that loading is hidden. I'd return a key other than "1" with a message and assert the toast text, that loading is hidden, and that no fields are populated. I'd return key "1" with valid JSON and assert the plate number is set. For images, I'd feed a stream that fails partway and verify the stream is closed and the connection disconnected.